The view-binding classes for the settings and refund screens wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast. That cast repeats the class already passed as the last argument. The clutter should go, with binding behaviour left exactly as it is.

In SettingAvatarActivity_ViewBinding, the fields ntb_title and iv get their values from Utils.findRequiredViewAsType, and each call gets a leading (NormalTitleBar) or (ImageView) cast. The same helper receives NormalTitleBar.class or ImageView.class as its type argument. It is probably generic in that class, so its return type already matches the field and the cast is redundant noise. I would still check the helper's signature before relying on that. If it returns View, dropping the cast breaks compilation.

Removing the cast keeps the runtime behaviour the same. The required lookup still throws when the id is missing, and the type check inside the helper still runs. The findRequiredView call for tv_select and its debouncing listener stay as they are. The same cleanup belongs in the sibling bindings for gender, name, phone, change-product and refund-order, including the castView calls. The real check is that the project compiles. Screen tests that inflate these activities should still bind every field.